In the Tapjoy adapter, several parameter names say the wrong thing. The constructor's argument is called `version` but is simply passed to the base adapter, `resolveClass` takes its lookup key as `device` although it is a class name, and `writeVideoListener` calls its listener `l`. Other adapters are getting the same treatment. I'd like these names to say what the values are, matching the sibling adapters (`path` for the constructor argument, `className` for the lookup key), so the adapter is easier to read and review. Behaviour must not change at all.

The adapter extends `AdapterBase`. Its constructor takes one string and hands it straight to `super`, but the parameter is named `version`, which suggests a version number. `resolveClass` switches on the `hashCode()` of its argument and then compares the argument with `equals` against a decrypted string in each case. It sets a char `c` that picks the class to return, and in some branches it also updates `flowSeed` or `flowState`. That argument is named `device`, yet it is a lookup key for a class. The private static `writeVideoListener` takes a `TJPlacement` and a `TJPlacementVideoListener` called `l`, calls `placement.setVideoListener(l)`, and moves the flow counters before and after.

The problem is naming only. None of these names describe the value they hold, and that makes a long, dense method like `resolveClass` harder to follow than it needs to be. The sibling adapters are moving the same way. FiveAdBridge and InMobiAdapter now take `path` in their constructors, and InMobiAdapter's `resolveClass` takes `className`. Using the same words here keeps the adapter family consistent. I should still check what `AdapterBase` calls its own constructor parameter, so that `path` probably matches it. If it turns out to mean something else, I'd rather follow the base class than the siblings.

The fix is a plain rename: `version` to `path`, `device` to `className`, and `l` to `listener`. Every use inside each method body changes with it. In `resolveClass` that means the `switch (className.hashCode())` and each `className.equals(...)` comparison. I considered also cleaning up the noisy arithmetic inside the `decryptPairs` and `decryptShifted` calls, or folding the repeated compare-and-set pattern together. I'm leaving those alone. Those expressions feed the string decryption, so any rewrite risks changing the key that gets compared. It would also mix a behaviour risk into what should be a change anyone can check at a glance. For the same reason, the case order, the values assigned to `c`, and every update to `flowSeed` and `flowState` stay exactly as they are.

In Java, parameter names are not part of a method's signature. Callers of the constructor, of the overridden `resolveClass`, and of `writeVideoListener` therefore need no changes, and the override still matches the base declaration. The one real hazard is shadowing. If the class has a field called `path`, `className` or `listener`, a body that used to reach that field by its bare name would now silently read the parameter instead. The statics I can see are `decryptionKey`, `flowSeed` and `flowState`, and none of them collide. I still want to search the rest of the class before committing. I also need to catch every occurrence of `device` in `resolveClass`, including branches that compute locals first, such as `awardListenerKeyLength` and `webViewListenerKeyLength`. A missed one would not compile, so the build covers that.

Nothing outside this class has to change for this file. The other adapters and providers get the same kind of rename on their own, and in GdtProvider that is locals named `intern` becoming `name` and `path`. I'll keep each file's rename inside its own file.

Since nothing should behave differently, the tests should pin that down. For each key `resolveClass` recognises, it should return the same class as before. An unrecognised key should still fall through to the default path, with `c` left at 65535. `writeVideoListener` should still install exactly the listener it is given on the placement. A clean compile together with the existing adapter tests passing unchanged is the main proof that this is only a naming change.